BaseCenterDialog still refers to the old theme package and listener location, and it tints its checkboxes through an unclearly named helper. As a result it is out of step with the rest of the app, which now resolves the theme types and the per-view theming listener from their new packages. The dialog should compile against those packages and keep tinting checkbox buttons with the dialog's secondary text colour and the accent colour.

The dialog currently imports NativeAdListener, Theme, ThemeColors and ThemeManager from app.theme. Other screens, adapters and fragments now take Theme, ThemeColors and ThemeManager from the theme package, and NativeAdListener from skin. That listener is now an interface with one method, applyTheme(Theme, Object, View), which returns true once the view has been styled. I am only repointing the imports. The styling callback here already returns true after handling a view, so its contract stays as it is. I still need to check that the dialog's override is named applyTheme. Other implementers had to be renamed from applySkin, onThemeChanged and applySkinView.

The AppCompatCheckBox branch sets its button tint through androidx.core.widget.d_2.d, and it is unclear what that name refers to. The standard call for this is CompoundButtonCompat.setButtonTintList, which takes the same view and ColorStateList. I will use it with the checked-state list built from the secondary text colour and the accent colour. The text colour is set exactly as before. A test should confirm that a checkbox in a themed centre dialog gets the accent tint when checked and the secondary colour when unchecked, and that the dialog builds against the new packages.